When someone who cannot convert asks for an audio-only download from the browser, the dialog offers "Download audio", but choosing it starts the audio download right away. The intended flow puts a rewarded video ad first. Only after the user watches it to the end should the audio-only start be logged and the converting download begin. Downloading without conversion and cancelling should stay as they are.

In the FileNameConfirmListener branch of CallbackDispatcher2, when canConvert is false, I build a MaterialDialog. It has a positive "download audio" button, a neutral "download without conversion" button and a cancel button. The positive callback is AudioOnlyDownloadAction(browser, item), so pressing it goes straight into the audio download. Nothing sits between the tap and the conversion, which is why the ad step is missing. The fix is to wire the positive button to InterstitialAdAction, built with the same browser and item. That action shows the rewarded ad and, once the ad is watched through, starts the audio download with the analytics event. The dialog itself stays the same: titles, colours, the neutral and negative buttons, and the canConvert path that logs and downloads directly. I also reword the comment to say this path is for non-premium users and the positive choice comes after a rewarded video.

A test should drive the whole flow through the browser for an mp4 URL. It should wait until the ad manager reports a rewarded ad as ready, tap "Download as audio", and check that the rewarded ad appears. Only after the reward should it check that "download_only_audio_started" is logged once and the server receives the GET. I still need to look at how InterstitialAdAction behaves when the ad is closed early or no ad is loaded. In those cases nothing should be logged or downloaded.